The ad listeners hand their show and click database writes to two different background helpers. Some use the unclearly named `d.i` through `i.a`, and others use `AsyncRunner.execute`. The wanted outcome is for every ad listener, including the native info-flow listener, to use a single, clearly named background task API for these AdDatabase writes. The code should then be easier to read and behave the same way across ad types.

In this info-flow listener, `onAdShow` and `onAdClicked` each build an `AdBean` with the event name, a timestamp in whole seconds and `adContext.infoFlowEcpm`. Each then passes a lambda calling `reportShow` or `reportClick` to `i.a` from `d.i`. That name says nothing about what it does, and sibling listeners such as the splash activity and the other info-flow listener use `AsyncRunner.execute` for the same job. I'm standardising on `Task.callInBackground` from bolts. It clearly states that the work runs off the callback thread, and it accepts a value-returning lambda, which the existing `return null` lambdas in the banner express listener already fit. Picking one of the two existing helpers would leave a cryptic or ad-hoc name in place.

The same swap goes into the banner, interstitial, reward video, full-screen, splash and express listeners, and the comments that name the helper get updated. SplashInteractionListener deliberately stays synchronous. `reportShow` and `reportClick` probably need to return a value to match the lambda form `Task.callInBackground` expects, and that still needs a look. A test should check that show and click records still reach AdDatabase with unchanged event names, timestamps and ecpm values.